In the feed float comment panel helper, the private check that decides whether collapsing or hiding the panel should only dismiss the keyboard is named as if it scrolled the layout to the input. It really just asks whether the soft keyboard is showing. The name and the doc comments on collapsePanel and hidePanel mislead readers. They should describe what the check actually tests, with no change in behaviour.

The private helper scrollToInput() only returns CommentViewUtil.isSoftInputShowing(getActivity()). collapsePanel() uses it to choose between hiding the soft input for commentView, then calling onPanelCollapsed(), and the base collapse. hidePanel() uses it to skip super.hidePanel(). The name suggests a side effect or a layout state, but there is no scrolling at all. The comments repeat the idea with "when the layout scrolls to the input", which sends anyone reading the collapse logic down the wrong path.

I'm renaming the method to isSoftInputShowing() and rewriting both doc comments to say "while the soft keyboard is showing". I'm not inlining the CommentViewUtil call into both callers because one named predicate keeps the two paths in agreement. The method is private, so only call sites in this class change, and those are the two shown. The behaviour is identical. A test, if one exists, should still show that collapsing with the keyboard up hides it and runs onPanelCollapsed, and that hiding with the keyboard up leaves the panel attached.